The Robolectric job tests share helpers that have overlapping and inconsistent shapes. Logging in both signs the user in and hands back the user, and text can be read from an activity as well as from a view. Narrow the helpers to one clear form each, and keep every job test passing against the same assertions as before.

Right now the tests call `loginAs(phone)`, which signs the user in and returns the user object. Most callers ignore that result, and only the evaluation test uses it to take the id. The tests also call `text(...)` with either an Activity or a View, so the base classes carry two overloads for the same lookup. I'll replace the login helper with a `logIn(phone)` that returns nothing. The one caller that needs the id can read it from `BaseHelper.getInstance().getCurrentUser(app)`, which gives the same user as the stored login state.

For text, I'll keep only the View form. Activity callers pass `activity.getWindow().getDecorView()`, which should find the same ids that `findViewById` on the activity found. Popup content views already go through the View form. In the events detail test, each `text` call on `detail` switches to its decor view, and the title, people count and join flow assertions stay as they are. The base classes, probably `CircleJobsBase` and `AccountJobsBase`, need their helpers changed to match. Every test that used the old signatures has to move over, and the unchanged assertions are what confirm nothing regressed.